This action-label sheet builder still imports the standard Kotlin runtime types (Unit, CollectionsKt, the Function0/1/4 interfaces, Intrinsics, Lambda). The rest of the module now uses relocated copies under com.igaworks.adbrix.internal. This file should use those copies too, so its lambdas and callbacks match the types its callers pass in.

The class builds the list of ActionLabelSheetItem entries through a Lambda subclass, with Function0/Function1/Function4 callbacks and Intrinsics checks. All of these resolve to the kotlin.* packages today. Sibling builders such as the cart and desc list builders already import Unit from the ip package, the function interfaces from wp, and Intrinsics and Lambda from xp. A callback typed against kotlin.jvm.functions.Function0 would not match a wp.Function0 handed in from those call sites. The fix is to point this file's imports at the same relocated packages. The class body stays as it is, because the simple names do not change.

CollectionsKt is the one I am least sure of. I am taking it from jp, but some other files import a collections.CollectionsKt or use functions/jvm packages instead. The mixed package families across files probably need a separate look so that builders that talk to each other agree. The module must compile, and the sheet should still render each item and fire its click callbacks as before.